Mark decides its behaviour from bare numeric object type codes: 10006 gets a 3D model, and 10005 is skipped when drawing. Readers cannot tell what these numbers mean, and they can drift from the rest of the game's type definitions. The checks should use the game stage's named object types, the way the other game objects will.

Mark's constructor builds a Gl3dObject from Global3dModel.Object_SmashPoint[0] only when type is 10006. Its draw path draws the half-alpha 3D model for any type other than 10005, and that only has an effect when m3dObject exists. Both numbers are bare literals. Other classes compare or pass literals such as 10000, 10004, 200xx and 300xx for land, wall, effects and boards, so one set of named constants on GameStage should replace all of them together. I am mapping 10006 to the star mark and 10005 to the circle mark.

The risk is only value correctness. The constants must equal exactly 10006 and 10005, or the 3D setup and the draw skip move to the wrong type, so I need to check their definitions. The nearby comment still cites raw numbers; it is probably fine to leave. A test should confirm that a star-type Mark has m3dObject set and that a circle-type Mark still draws nothing here.